The toolbar binding, like several other view bindings in the app, finds its child views through an in-house helper rather than the standard AndroidX view-binding lookup. The helper's method names also differ from one binding to the next, so the bindings read inconsistently and depend on a utility that does what the library already provides. I want the toolbar binding, and the other bindings being moved alongside it, to use the library's child-view lookup. Binding behaviour must not change: the same views are found, and the same missing-view failure occurs.

Today `ToolbarMainBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the relevant `ViewIds` constant and looks the view up with `ViewFinder.findChildView(id, rootView)`. It casts the result to the declared widget type and breaks out of the block on null, which leaves `id` pointing at the view that was missing. The children are the hamburger, more and search buttons, the notification icon container (kept as a plain `View` and wrapped in `LayoutNotificationIconBinding`), the right icons container, the logo container and the title. The root itself is cast to `Toolbar` rather than looked up.

The need is consistency and fewer moving parts. Other bindings reach the same kind of lookup through differently named helper methods, such as `find` and `findChild`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use, so calling it everywhere gives every binding one shape and removes the reliance on `util.ViewFinder`. I am keeping the explicit casts and the labelled-break structure exactly as they are. Only the lookup call and the imports change, so the error path stays untouched.

The main trap is argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`, so every call has to be flipped with care. Both arguments are easy to tell apart by type here, so the compiler should catch a swap, but I still want each call read carefully. The semantics also matter. The null checks assume a missing view comes back as null, not as an exception. The library searches the children of the root, not the root itself, and that fits because every id looked up here is a descendant of the toolbar. Whether the old helper searched the same scope still needs a look, in case some layout relied on a difference.

Beyond this file, the viewbinding artifact has to be on the module's classpath; the build file still needs a look. Once every binding has moved, `util.ViewFinder` may have no callers left and could be removed, but I will check usages first. A test should inflate the toolbar layout, bind it, and assert that each field, including the nested notification binding, is non-null and of the expected type. A second test should bind a layout missing one child and check that the failure names that id.